The update-screen test clicks through the settings flow by finding each view, calling performClick and then advancing the host by one tick, every time. This is noisy and easy to get wrong. The test should use the shared tap helper so each click-and-settle is one consistent step.

The test opens settings, then goes from the update-failed entry into SkipUpdateFragment and presses skip. Each click is currently written as findViewById on R.id.fragment_settings_update_failed or R.id.fragment_skip_update_skip, then performClick, then AppHost.runFor(1). It then checks the toast text, the music stream volume and that SettingsFragment is current again. The pair of calls repeats for every click. If someone forgets the runFor, the fragment assertions would probably run before the router has settled.

I want to use AppHost.tap(activity, id) in both places. It probably does the same lookup, click and one-tick run, but I still need to confirm that before relying on it, because the assertions depend on exactly that settle step. The explicit runFor(1) after showSettingsFragment stays, since that call is not a click. The test still has to pin down the same things: the SkipUpdateFragment transition, the "Skipping Updates" toast, the volume at max/5 and the return to SettingsFragment. Afterwards, the View import may become unused and should be checked.